Visibility checks across the UI code compare getVisibility() against a bare 0, and comments have to explain that 0 means visible. This makes the intent hard to read and easy to get wrong. The checks should read as what they mean, with no change in behaviour.

In this decoration, two branches test the toolbar with `toolbarView.getVisibility() == 0`. The first one decides whether the first row gets the ordinary divider (drawable cleared) or the edge dividers. The second one, in the outline path, sets headerIndex to -1 when the toolbar is shown and otherwise uses `controller.computeHeaderCount()`. The literal is correct, because View.VISIBLE is 0. The trouble is readability: a comment has to say "0 is View.VISIBLE". I'll compare against the named constant and shorten that comment, so the code says what it means. Behaviour stays the same because the value is identical.

I'll make the same substitution across the other call sites that test for visibility. Files that don't already import android.view.View need that import added. This file already refers to View in the new comparison, so I should confirm it has the import. Other literals, such as the alpha check's `4`, are left alone here. No new test is needed beyond the existing ones: divider and outline placement with the toolbar visible and hidden should behave as before.